The benefit hub's view model factory and the lucky box screen both get their dependencies by looking up an untyped entry keyed "BuzzAdBenefit" in a global provider map and casting it to a feed component provider. The lookup is stringly typed, and an entry of the wrong type fails with a ClassCastException instead of the intended "must be initialized first" error. We want these screens injected from a typed per-unit feed component, shared by the hub and the lucky box. Fields that only the SDK uses should stop being public.

Right now `injectFeedComponent` reads `Injection.providerMap["BuzzAdBenefit"]`, casts it to `FeedComponentProvider?`, throws IllegalStateException when the entry is null, and otherwise calls `getFeedComponent(feedConfig).inject(this)`. The comment already admits the weak spot: a missing entry gives the clear error, but an entry of another type gives a ClassCastException. `LuckyBoxActivity.injectDependencies` does the same lookup and returns false on null. The root problem is the string-keyed global map and the cast it forces.

I'm replacing both call sites with `FeedUnitComponent.get(feedConfig)`. That is a typed per-unit component built from the benefit component, and it returns null when the SDK is not initialized. The factory keeps its `?: throw IllegalStateException("BuzzAdBenefit must be initialized first")` and then calls `component.inject(this)`. The activity keeps its false-on-null path. The `FeedComponentProvider` and `Injection` imports go away here. I could have kept the map and made the cast safe with `as?`, but that leaves the string key and gives no single place where per-unit objects live. It also wouldn't let the hub and the lucky box share the remote config, item cache and lucky box state for one unit.

Because injection no longer goes through generated code in another package, `optInPopUseCase` and `getExternalProfileUseCase` can become `internal`. I need to check that nothing outside the module reads them. `getExternalProfileUseCase` is still not injected and stays null unless someone assigns it. The lucky box factory now exposes `luckyBoxUnitId` as a property, so the activity assigns it directly.

Tests should pin down three things. The factory must throw IllegalStateException with that exact message when the SDK is uninitialized. `get` must return the same instance for the same unit. And every `@Inject` field of the factory must be populated after injection.